The OCR invoice row holder still extends the base holder from its old package and calls the old post-bind hook. The self-OCR order adapter now builds its rows on the shared base holder in app.base. This holder must follow that move so the rows compile and still get their per-item extra step.

OcrInvoiceViewHolder binds a header-and-content row from an OcrInvoiceResultListBean or its nested OtherpropJsonObjectBean. It resets the reused views, formats the three amount ids to two decimals, and at the end of bind hands the item to a post-bind hook named applyExtra. It imports BaseViewHolder2 from app.recycler. AddSelfOcrOrderAdapter is being switched to a RecyclerView.Adapter over app.base.BaseViewHolder2 and creates OcrInvoiceViewHolder for view types 1 and 2. For that to work, this class has to extend that same base. OcrInvoiceEditViewHolder already calls afterBind(obj), so the hook on the shared base is probably afterBind and not applyExtra.

I only swap the import to app.base and rename the call to afterBind(data), keeping it after all fields are set. The header comment also needs to say afterBind. The click forwarding and amount formatting stay as they are. I should check that afterBind on the new base takes an Object and is safe to call for every item type. A test should bind an item and confirm afterBind runs once, after the content is filled.